The fee detail toggle listener compares and sets view visibility with raw integers, 0 and 8, instead of the named Android constants. Anyone reading it has to remember that 0 means visible and 8 means gone, and the same habit appears in other listeners, adapters and presenters across the app. I want these literals replaced with the framework's named visibility values, so the expand/collapse logic reads plainly and can't quietly drift from the platform's meaning. The behaviour must stay exactly as it is: one detail row expanded at a time, with the icon switching between display and nodisplay.

Right now onClick in FeeDetailToggleListener looks up the detail view mapped to toggleImage. If that view's getVisibility() returns 0, it switches the icon to the nodisplay drawable, sets the icon to 0 and sets the detail to 8. Otherwise it walks every child of TripFeeDetailActivity.getFeeItemLayout. For each child, it hides fee_jisuangongshi_layout if that layout is at 0, and resets a visible detailFee icon to nodisplay. After the loop it sets this row's icon to display and makes both the icon and the detail visible. The logic is fine. The problem is only that the magic numbers rely on the comment to explain them.

The fix is a straight substitution. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, in both comparisons and setVisibility calls. View is already referenced as View.OnClickListener and in the casts, so this file probably needs no new import. Other files that touch only widgets, such as LocationCityBinder, TripListPresenter and MyUserRefreshRunnable, do need android.view.View imported. I could also reword or drop the comment that explains 0 and 8. CarTypeAdapter's equivalent comment is now redundant and can go. Here I'll keep it, since it also describes the hide/show behaviour. I'm not touching control flow, the null checks or the deprecated setBackgroundDrawable and getDrawable calls, so the change stays purely mechanical.

Edge cases carry over unchanged because the constants equal the old literals. A detail at INVISIBLE is still not VISIBLE, so clicking it takes the expand branch. An icon that isn't VISIBLE keeps its drawable in the loop. Views missing from a row are still skipped. A test should pin down the existing behaviour. Clicking a collapsed row expands it and collapses any other expanded row. Clicking an expanded row collapses it. The icon ends on display or nodisplay to match. The same checks apply to the sibling classes converted at the same time.